The view model still imports MutableState from an outdated internal package and pulls PaymentCardTemplate from its old, flat domain-model location. Those references need to point at where the types now live. Otherwise the view model stays tied to stale packages and may not compile against the reorganised code.

Today this view model imports MutableState from the Ne package, alongside ReadOnlyStateFlow and StateFlowFactory. It takes PaymentCardTemplate from jalvitro.mobile.domain.model. The codebase is moving to the Compose runtime's MutableState, and another file is making the same swap from its own state.MutableState to androidx.compose.runtime.MutableState. So this file should follow. PaymentCardTemplate is probably being moved into a template subpackage, so its import becomes jalvitro.mobile.domain.model.template.PaymentCardTemplate.

I'm only changing imports. ReadOnlyStateFlow and StateFlowFactory stay on Ne, because nothing says they moved. I still need to check that every use of MutableState in this class fits the Compose interface, meaning the value property and how the state gets created. If Ne's version had a different API, call sites will need changes too. Other importers of the old PaymentCardTemplate path need updating as well. A clean build is the main check. A view model test that reads and writes the state value would confirm the behaviour still holds.